The boolean parameter of M4a.pad that turns on data-stream-element padding is named rampStuff. The name hints at a ramp that the code does not have, and that confuses readers. Give it a name that says plainly that it enables stuffing, and keep the behavior exactly as it is.

Right now pad takes a boolean called rampStuff. It copies each frame's raw payload into its own SLOT-byte slot. A payload longer than SLOT leaves its slot zeroed. When the flag is set, pad first offers the frame to stuff(), and if stuff() rewrites it, the plain copy is skipped. Nothing about the flag has to do with a ramp. It only decides whether stuff() gets a chance, so "ramp" misleads anyone reading the signature or the comment above it. I'll rename it to stuffing, which matches what it gates. I'll update the header comment too, so the comment and the parameter agree.

This is a local rename only. The parameter's position and type stay the same, so callers passing it by position keep working. The condition keeps the same precedence, with && binding tighter than ||. The zero-fill that stuff() depends on is untouched. No behavior changes, so existing tests of pad's output should pass as they are. There's nothing new to pin down beyond checking that it compiles.